Several methods in the pending-actions worker and in the application class carry a trailing "2" in their names: checkAndRequest2, trySendEmail2, trySyncDraft2 and startConnectionListening2. There is no un-suffixed version beside them, so the suffix reads like a leftover from a replaced implementation. It makes readers wonder whether an older variant exists or should be used instead. The wanted outcome is plain names for these methods, with all callers and comments that mention them kept consistent, and no change in behaviour. That includes the repository code that starts connection listening after a failed read-state change.

Right now the worker walks its pending mail list through checkAndRequest2. It starts at index 0 with no failures recorded and picks trySendEmail2 or trySyncDraft2 based on the entity's pendingAction. Each step calls back into checkAndRequest2 with index + 1 from its own callback, so sends happen one at a time. When the whole attempt fails, the worker completes with Result.retry() and calls MailApp.startConnectionListening2(). That method guards itself with listeningFlag.compareAndSet(false, true), so repeated calls do nothing while the flag is set. None of these methods has a sibling without the suffix. The "2" carries no meaning, and it suggests an older variant that readers might go looking for.

The fix is a pure rename to checkAndRequest, trySendEmail, trySyncDraft and startConnectionListening. I thought about keeping the old names as deprecated forwarders. The three worker methods are private, though, so forwarders would only add clutter there. For startConnectionListening on MailApp, it is cleaner to update every caller at once than to carry two entry points. MailRepository calls it from its diskIO block after it enqueues read/unread actions, so that call site changes too. Some other callers are probably in files I haven't opened yet, and a project-wide search for the old names will catch them. The comment in updateConnectionListener mentions the old name and needs the same edit. A comment that names a method that no longer exists is worse than one with no name in it.

I need to make sure the rename does not collide with anything. If MailApp or the worker already had a method named startConnectionListening or checkAndRequest with the same parameters, Kotlin would reject the duplicate. A different overload would be a quieter risk, because calls could bind to the wrong one. I'll check each class for existing members with those names before renaming. The arguments, their order, and the recursion through index + 1 all stay as they are. So does the NO_NETWORK branch in onSendError that calls failedAll instead of moving on. The log strings already say trySendEmail() and trySyncDraft() without the suffix, so they now match the method names and need no edit.

Since behaviour should not change, the useful tests are the existing ones, run again. The worker should still process each pending item in order, and it should still stop early with a retry on a no-network error. A second call to startConnectionListening while listening is already active should still do nothing. If a test or mock refers to the old names, for example a verify on startConnectionListening2, it has to be renamed too or it won't compile. Whether such references exist still needs a look.